The launcher item entity's fields are being renamed across the codebase, and the display name formerly called `title` is now `packageLabel`. ShortcutIconView still reads the old field for both the hidden-app launch check and its badge label. It has to use the new name so it compiles and shows the right label.

ShortcutIconView reads `itemData.title` in two places. One is the label passed to `AppUtils5.runIfNotHiddenForUser` when launching. The other is the text given to `setBadgeIcon` after the icon is built and, in some cases, desaturated. The entity's display-name field is now `packageLabel`. Elsewhere `ItemFactory` fills it from the activity label and `DispatchRunnable3` fills it from the shortcut's short label. Other readers such as `ClickDispatcher3` and `ChipSelectionState` are switching to it as well. This file would no longer build, or would read stale data, if left alone.

The fix is a direct rename of both reads. No logic changes: the same component, user id, package name and runnable go to `runIfNotHiddenForUser`, and the same icon goes to `setBadgeIcon`. I keep `item.userId` as it is, since the rename also uses that name. Any remaining uses of `title`, `userSerial`, `cellX` and similar fields in other files still need a check. A test should confirm the badge text and the hidden-app prompt label match the shortcut's label.